Two helpers in AppUtils have names that misdescribe them. toFullUrl returns only the encoded path plus query, not a full URL. addShutdownHook2 gives no hint that it registers a delayed shutdown hook. Both should get names that say what they do, so callers stop misreading them.

toFullUrl takes an HttpUrl and starts from encodedPath(), then adds encodedQuery() when it is not null. Scheme, host and port are never included, so the name promises more than it returns. I'll rename it requestPath, which fits a path-plus-query string. addShutdownHook2 just delegates to ExecutorUtils.addDelayedShutdownHook with a 2-second delay. Its "2" suffix is unclear, so I'll give it the same name as the method it wraps: addDelayedShutdownHook.

This is a rename only. Bodies and signatures stay the same, and I'm not adding compatibility aliases. Every call site elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them, including reflective or string-based uses. No new test is needed. Existing tests of path-and-query output, if any, only need the new name.